GameRoomController still takes the old core application context in its constructor, while the room controllers are moving to the UI dependency container; RoomChatController is switching alongside it. Callers that only hold the new dependencies object cannot build it today. It should accept that object consistently.

Today GameRoomController's constructor takes an AppContext from app.core, passes it straight to the TimerComponent superclass together with sessionId, SelectionType.Room and a RoomEventHandler for id 2, then null-checks it with ed.j_2.h. The room controllers are being moved to AppDependencies from app.ui6, and RoomChatController is being changed the same way. Leaving this one on AppContext would force callers to carry both objects. So I swap the import and the parameter type, and leave the body alone: the super call and the "context" check keep working as long as TimerComponent accepts the new type.

I'm not adding an overload or an adapter that wraps AppContext. That would keep the old dependency alive, and nothing in the class needs it. What still needs a look: whether TimerComponent's constructor, and whatever it forwards context to, already takes AppDependencies. Every place that constructs GameRoomController also needs checking and updating. A test should build the controller with an AppDependencies instance and confirm the timer provider and room event handler are wired as before.